The online options test turns off Friends list, Allow friend requests and Share presence, then checks that the screen shows them off. It never checks whether those choices survive a restart. If they are lost, a player who opted out of friend features is silently opted back in on the next launch. That is exactly the case that matters. The test should prove the choices stick: after Alice quits and starts again with the same config, the Online options still read off.

Today onlineOptionsReachTheServices starts Alice with HostProcess.start and sets the options. It then sends "screen" and awaits the three CycleButton lines in the same session. HostProcess.start used to create a fresh temp directory for every process, so a second start would come up with an empty config/ and could only ever show defaults. To restart the same player, the test needs to reuse the first host's working directory. HostProcess is being given a public dir field and an overload of start that takes a Path. The existing four-argument start keeps its behaviour by creating the temp directory and delegating.

In the test I capture alice.dir into a local before the try-with-resources closes, so the first process is gone before the second starts. I start a new HostProcess in that directory, wait for TitleScreen, and click Options then Online. The three awaits move into a small helper, awaitOnlineOptionsOff, so both sessions check the same lines without copying them. The second session skips awaitAliceSeenAs: the point here is the persisted UI state, not presence on the services. The assertion pins down that all three read off (or None for presence) and are still active after relaunch. If persistence is done lazily or only on some code path, the second session would show defaults and fail.